The default branch of `ReflectMemberLoader.call()` builds a map from generic type variables to their concrete arguments. It is hard to read. A local copy named `type` hides the field of the same name, and the loop works with names like `type2`, `type3`, `types` and `tvs` that say nothing about what they hold. I want this code easy to follow, with names that describe the values, and I want the results of every `kind` to stay exactly as they are. This is part of a wider naming cleanup.

Right now `call()` starts by copying the field `this.type` into a local also called `type`, then switches on `kind`. In the default case it walks from that type. On each step it asks `TypeUtil.toParameterizedType` for a parameterized view and stops when it gets null. Otherwise it pairs each type parameter of the raw class with the actual argument at the same index, skips any argument that is itself a `TypeVariable`, and moves on to the raw class. The logic is sound, but the shadowing local and the numbered names make it look like three unrelated types are involved.

I will drop the local copy so the other cases and the loop read the field directly. I will rename the walk variables to `currentType`, `parameterizedType`, `typeArguments` and `typeVariables`. I am keeping this a pure rename and not reworking the loop, for example into a recursive helper, because the goal is readability without any change in behaviour. Reading the field directly behaves the same as the copy as long as nothing reassigns `type` while `call()` runs. That is probably the case, but it is worth checking the field's declaration.

The edge cases stay as they are. The loop bound is still the number of type parameters, and it indexes into the actual arguments at the same position. The walk still ends as soon as no parameterized type comes back. A test should check that for something like `Map<String, T>` the map holds K bound to String and leaves V out. It should also check that the non-default kinds, such as the `BeanDesc` case, still build from the field value. A parameter rename in `PairFilter.test` goes with this as part of the same cleanup.